Every screen's findWidgets repeats a cast on each findView lookup, such as (TextView) or (JazzyViewPager). It is noisy and error-prone across many activities and fragments. The lookups should assign straight to typed fields without casts, and behaviour should not change.

Right now findWidgets in BrandProductDetailActivity wraps each findView call in a cast matching its field: LinearLayout, TextView, JazzyViewPager, CirclePageIndicator. The same pattern appears in NewSendDetailsActivity, EnterpriseFragment, ExhibitionHallActivity and others. The helper probably returns a plain View, so every caller has to cast. I want the base helper in BaseActivity, and the view-taking variant in BaseFragment, to infer the return type from the assignment target. Then each call site can drop its cast.

This needs the generic helper in place first. I'll check that both base classes change together. The runtime check stays: a wrong id or type still fails with ClassCastException at the assignment, just as it does now. Any call site whose result is not assigned to a typed variable may need an explicit type. The getSerializable casts are separate and stay. A quick test is to open each screen and confirm its widgets bind without exceptions.